The test helper `com.vallevel.oa.JobRun` is a JUnit rule that runs a stub server for tests and offers `waitFor`/`shows` helpers, but its name doesn't say what it does. Rename it to `ServerRule` so test code reads plainly, and update every test that uses it.

Tests use `JobRun` in two ways. Many declare it as an `@Rule` field, sometimes built with no arguments and sometimes with `StubServer::start`. Others only import its static helpers `waitFor` and, here, `shows`. Some call `JobRun.waitFor(...)` directly from private helpers, as in `DownloadManagerTest` and `RequestLayerTest`. The name suggests a job runner, not a rule that owns a test server, so readers have to open the class to learn its role.

I am renaming the class to `ServerRule` and leaving its package, constructors and static method names as they are, so this is a pure rename. An alias or deprecated subclass would keep both names alive for no gain, since every caller lives in test code. In this file I change the class import, the two static imports and the field type and constructor. Every other test across the `com.jallatro` and `com.vallevel` packages needs the same edit, and the class file itself has to be renamed. A full compile and run of the test suite should show no references left and no change in behaviour.